The CRL lookup by certificate authority registers its stored-function result with a bare numeric JDBC type code, -10, commented as an Oracle cursor. The intent is hidden and tied to a vendor's internal number. The cursor type should be stated explicitly so the code is readable and maintainable.

In CRLManager, the call to CRLInfo.getListTypeCRLFromCA registers out parameter 1 with the literal -10. The code then reads it back through getObject(1) and casts it to a ResultSet. The value works only because it happens to be the code the Oracle driver uses for REF CURSOR. Nothing in the code says so except a French comment, and anyone reading or grepping for cursor usage would miss it. The Oracle driver exposes this code as OracleTypes.CURSOR. Using that constant documents the intent and follows the driver's definition, so I import oracle.jdbc.OracleTypes and use it there.

This makes the class depend on the Oracle JDBC jar at compile time, not just at runtime. The build classpath probably needs checking. Other places that still pass -10 for cursors should probably get the same treatment. Behaviour should not change, so a test would only need to confirm the call still returns the expected CRL rows.